The test Javadoc in MainActivityTest starts with "Job 1:", a label from some outside job list that tells a reader of the code nothing. Comments in the tests and sources should say what is checked on their own terms, without these numbered references or stale line numbers.

In MainActivityTest, two test comments start with "Job 1:". One is on startShowsHomeWithLastNote and the other is on bottomNavigationOpensEachScreen. The rest of each sentence already says what the test checks: the toolbar, the home fragment, the day verse and the last-note card, and then each bottom navigation item. The label adds nothing a reader can follow from the code. I want to drop the prefix and keep the description word for word. Rewording it would risk changing what the comment claims.

The same kind of label shows up elsewhere, so I am cleaning it up in the same pass. BindingsTest, BookListsTest and NotesTest have "Job"/"Rule" Javadoc prefixes. ChapterActivityNewTest has method names like job4_… that should lose the prefix. ChapterActivityNew and NewVerseAdapter have comments that point at line numbers. None of this touches behaviour. The only thing to check is that the renamed test methods are not referenced by name anywhere, such as in a run configuration.